Our state-flow helpers, such as stateOf, combine, combinePair, derivedState and mapFlow, are called through ErrorReporter2. That name says nothing about what these helpers do, so callers are hard to read and hard to search. Call sites should name the helpers clearly.

In CompositeFlowState, the fallback context state, the merged context-and-selection state, the empty-items placeholder and the combined items flow all go through ErrorReporter2. The same holds in the view model, the sheet content classes and the codec. The helpers build constant, derived, mapped and combined flows and have nothing to do with error reporting, so the owner's name misleads anyone reading these call sites. I'll move the helpers to a class called StateFlows. I'll keep each method name and its argument order exactly as they are, so only the qualifier changes at each call site. I won't wrap the old class or alias it, because that would keep the confusing name alive.

Behavior must stay the same. The null fallbacks in CompositeFlowState and JsonMessageCodec, the empty-list branch and the CombineLambda(17) pairing are unchanged apart from the qualifier. Every caller across the project has to switch. I still need to search for any remaining ErrorReporter2 references, and check whether that class has other members that must stay. Tests should pin down that stateOf returns the seed, including null, and that combine still emits the merged values.